Unit tests for CreatePaymentLinkViewModel cannot reach its payment and location-config collaborators, its analytics tracker, or its backing state. Tests have to go through the public LiveData only, so they cannot check or seed internal state. These members should be visible to tests within the module.

Right now paymentInteractor, collectionInteractor and tracker are private constructor properties. mutableState, the MutableLiveData that starts with isLoading false, no validation error and the button disabled, is also private. A test in the same module can only observe the read-only state and cannot check which tracker or interactor the view model holds. It also cannot push a state into mutableState to drive later logic. Making these four members internal gives module-local tests that access while keeping them hidden from other modules. This is the same widening the sibling view models get, such as CreateVirtualTerminalViewModel and CreatePaymentSheetViewModel.

I am leaving sdkHelper and savedStateHandle alone because nothing needs them yet. dispatcherProvider is already public. Behaviour stays the same, since only visibility changes. Tests should probably confirm that the initial mutableState value matches the documented defaults (no amount, zero maximum). They should also confirm that writes to mutableState show up through the exposed state.